The condition choosers on QiMingFragment (first-character strokes and several others) keep their state in fields and static accessors with misleading names. `shareHelper` actually holds the chooser dialog builder, `pageIndex2` holds the preselected row, and `presenter` holds the time picker. Give these fields and accessors names that match what they hold, so the listener code is readable. Dialog behaviour must not change.

Today `ShouziBihuaClick.onClick` resets the shared index to 0 through `setPageIndex`. If a first-character stroke value is stored, it scans `R.array.bihua` and sets the index to each match. There is no break, so the last match wins. It then builds an `AlertDialog.Builder`, stores it through `setShareHelper` and shows it through `getShareHelper`. Nothing about sharing or paging happens here. The names only confuse anyone reading the chooser code. On the fragment, `pageIndex2` is documented as the picked row the condition choosers share, and `shareHelper` is the dialog builder.

I am renaming the fields to `choiceIndex` and `choiceDialogBuilder`, with matching static accessors. I am also renaming `presenter` to `pickerDialog` and `strokeCountGroup`, which is bound to `rgzishu`, to `charCountGroup`. The calls in this listener just switch to the new accessor names, and the reset-to-0 and last-match-wins logic stays exactly as it is. I am not adding any deprecated aliases, so every caller must move at once: `CiziBihuaClick`, `ShouziWuxingClick`, `JingdianPickerClick`, and probably other listeners and item or option handlers that read the index back. The build catches any I miss. A test should confirm that the preselected row is unchanged both when a value is stored and when it is not.